In the important-updates list, a row whose update has no tag colour sometimes shows a coloured icon background that belongs to a different update. This happens after scrolling, when rows get reused. Items without a tag colour should always show the icon's normal default background, so each row's colour matches its own update and not whatever was shown in that row before.

In `ImportantUpdateViewHolder.bind`, the icon background is only touched when `getTag_color()` is non-null and non-empty. In that case it builds a rounded drawable from the tag colour and sets it on `binding.icon`. Otherwise the branch does nothing, and the comment even says the row keeps whatever background it already had. RecyclerView reuses holders. So once a holder has shown a coloured item, binding an item without a colour leaves that stale drawable in place. The fix is to reset the background explicitly in the no-colour case.

Resetting to null, or to a fixed resource, would lose or guess at whatever the layout defines for the icon. Instead I capture `binding.icon.getBackground()` once in the constructor, before any bind has changed it, and store it in a final `defaultIconBackground` field. The else branch restores it. Sharing that one Drawable instance across binds of the same holder is fine, since it only ever belongs to this one view. The colour branch stays as it is. I also update the Javadoc and inline comment to describe the restore.

A test should bind a coloured item and then a blank-colour item to the same holder, and assert the icon's background is the original one. It should check this for both a null and an empty tag colour.